Resource lookups are spread across several differently named resource holder classes (AppResource and AppResources under various packages). Screens such as the web host activity should reference layouts, ids and mipmaps through the app's single generated R class, so resources resolve consistently in one app package.

Right now WebViewActivity imports app.client.module.AppResource and looks up its ad root with AppResource.id.root in showAd. That lookup prefers the view with that id and otherwise falls back to the first child of android.R.id.content if that child is a ViewGroup. Other screens do the same kind of lookup through other holders: com.app.main.AppResource, app.lib.main.AppResource and app.base.AppResources. Having several holders for one app's resources is fragile, because each has to agree with the real generated ids. I replace the import with com.zenvovia.lehuobrush.R and call R.id.root. I update the comment too, so it names the same id the code uses.

The fallback to android.R.id.content uses the framework R by its full name, so it does not clash with the imported R and stays as it is. The same swap is needed in the splash, notification and user-setting screens. Those screens use layouts and mipmaps as well as ids. Any resource name that is missing from the app's R breaks the compile, so the build itself checks this change. Probably worth a check that root is still declared in the layouts this activity inflates. If it isn't, showAd silently falls through to the content-child fallback. A test should pin down that showAd finds the root view by id when it is present.